Flow collectors such as CallWidgetEventCollector declare emit with an opaque continuation parameter type and return an opaque unit constant. Readers cannot see that these are ordinary Kotlin coroutine continuations and the Kotlin unit value. The code should use the standard Kotlin types so it is readable and consistent.

Right now CallWidgetEventCollector.emit takes its continuation as b6.c_2 and builds its result from Z5.d_2.a. Every path probably returns that value. The names say nothing, so anyone reading emit has to work out that these are a coroutine Continuation and Kotlin's Unit singleton. The same pattern appears in the other collectors that implement u6.d_2, in RefreshPresenceUseCase.setConnectedStatus, and in ValueCollector's h6.l_2 handler. So I'm changing all of them together, replacing the parameter with kotlin.coroutines.Continuation, the value with kotlin.Unit.INSTANCE and ValueCollector's h6.l_2 with kotlin.jvm.functions.Function1.

I'm leaving u6.d_2 itself and the other unclear names alone for now. Renaming the interface would spread into many more files. This has to stay a pure type and name swap with no change in behaviour. It only works if the emit signature still overrides the interface method, so I need to check how u6.d_2 declares its parameter. Compiling is the main check. A test should confirm that emit still returns the unit value on each branch, including the branches that ignore the event.